Opening a zone link (a URL ending in /zona/ followed by a canton, such as canton:esparza) while signed in does not open that canton's zone sheet over the home. People who share or tap these links should land on the right canton, and an instrumented test should guard this.

The deep-link start tests already cover one case: they send a link through MainActivity's onNewIntent and wait for the identity-review text. Nothing covers zone links. On the home side, HomeFeed does not react to DeepLinkRouter.redirectState. I plan to collect that state there and let DeepLinkHandler resolve the zone code into a province and canton pair, or into the province or the zone selector. When the pair is set, HomeFeed shows ZoneComposables.ShowZonaSheet over the feed. Its barrios action closes the sheet and navigates to red_barrios_del_canton with the canton value passed through Uri.encode. I keep the sheet on the home instead of routing to red_canton so the user stays in the feed.

The new test signs in first, because the link is only handled once the home is showing. Then it sends the intent the same way the existing test does, on the UI thread, through onNewIntent. It waits until a node tagged zona.cerrar exists, which shows the sheet itself opened. After that it checks for "Esparza", so the test pins down that the sheet is for the canton named in the link and not just any zone sheet.